Several data-binding classes compare against hardcoded integer IDs such as 0, 5, 17 and 24. They use these for variable IDs, property-change notifications and field-change checks. The same property, like the fragment, gets different numbers in different classes, and those numbers can drift from the generated binding ID table. When that happens, rebinds and setVariable calls silently misfire. Bindings should stay correct whatever IDs get generated.

Right now ShimmerListBinding's setVariable only accepts a variable when its ID equals 5, and setFragment fires notifyPropertyChanged(5). onChangeNoRecordLayout treats fieldId 0 as the "everything changed" signal. These literals assume a fixed layout of the generated BR class. Another binding notifies 24 for what is also a fragment property, so at least one of them is probably wrong. Any change to the set of bindable names also shifts the numbering. The fix is to reference the generated constants directly: BR.fragment for the fragment variable and BR._all for the whole-object change. Then the compiler resolves the real value. I import com.qualato.BR for that.

Keeping the literals and fixing them by hand would just break again on the next change. The same treatment applies to the sibling bindings. Several of them lack a setVariable override entirely, so generic setVariable calls on them return false and I add one there. Field checks like 17 become BR.selected. A test should set the fragment via setVariable(BR.fragment, …) and assert it returns true and triggers a rebind. It should also check that an unrelated ID returns false.